Several fragments reach their root view through a bare field called `T` and call it directly, e.g. `this.T.findViewById(...)`. The name is unclear, and the code relies on an internal field of the fragment base class rather than its public accessor. The fragment code should get its view through the supported public API so it reads clearly and keeps working with the fragment library. Behaviour must not change: the channel strip, its helper, the tutorial container and the voice recognizer should still show, hide and initialise exactly as they do now.

In this voice control fragment, every lookup of a child view that doesn't go through the local `view` uses `this.T.findViewById(...)` or `controlFragment.T.findViewById(...)`. That covers showing or hiding `channels_container` and `helper_6` depending on whether channels are available, finding the `channels` and `channels_message` groups, making `control_tuto` visible before the tutorial fragment replaces into it, and switching the channel strip between GONE and VISIBLE from `receptor.flagExtended` when `ChannelPlayer.isConnected()`. `initVoiceRecognizer` also reads `T` into a local, returns early if it is null, and otherwise builds the recognizer when `App.settings.hasMicrophone` is set.

`T` seems to be the fragment's stored root view, so `getView()` should give the same value and the same null behaviour. I'll switch every use to `getView()`. The other fragments in this pass get the same treatment (the PPV, user info, search, groups and channels screens), and some of them also move action bar and swipe-refresh calls from single-letter method names to the named ones. Using the public accessor everywhere keeps the code uniform and stops it depending on a member whose name says nothing.

I could pass the local `view` into these helpers in place of `getView()`. That only works where a local exists, though. The tutorial handler and the receptor visibility code run later, from listeners and callbacks, where the fragment's current view is what's needed. So `getView()` is the consistent choice. `initVoiceRecognizer` keeps its null guard, which now checks `getView()`. Its comment still talks about `T` being null before the view exists. The meaning is unchanged, but the wording will need a tidy-up.

The edge case I care about is timing. `getView()` is null until `onCreateView` has returned and again after `onDestroyView`. The channel setup block sits beside `view.findViewById(R.id.recording_progress)`. I need to confirm that block runs in `onViewCreated` or later and not inside `onCreateView`. Otherwise `getView()` would be null there, and I should use the local `view` instead. The same question applies to the callback paths: the tutorial opener and the receptor handler call `findViewById` on the result with no null check. If either can fire after the view is destroyed, it would throw, just as the `T` version presumably does now. I'm keeping behaviour as it is and not adding guards in this pass, but those call sites need a look.

A test should pin down the visible outcomes. With channels available, `channels_container` and `helper_6` become VISIBLE and the channel list fills; otherwise both are GONE. When connected, `flagExtended` true hides the strip and false shows it. When not connected, the strip keeps its current visibility. Opening the tutorial makes `control_tuto` visible and attaches the tutorial fragment. The recognizer initialises once the view exists and is skipped, without a crash, before it does.